In the placement test history screen, tapping a past result only plays the button sound and nothing else happens. Learners want to tap an earlier attempt and see the answer sheet they submitted, so they can review what they got right and wrong.

Right now AssignmentHistoryActivity wires the adapter's row click to MusicHelper.playButtonEffect() and stops there. The rows are EntranceTestResultHistory items, and those hold only subject name, level label and update time. So even if the click did something, there would be no stored sheet to show. I'm adding a content field to the entity for the stored answer sheet, which is an AnswerResult as JSON. AssignmentActivity can already render questions, so I'd rather reuse it in a review mode than build a separate viewer.

On click I keep the sound effect, then start AssignmentActivity with "from" set to 4 and pass historyList.get(position).getContent() as "content". AssignmentActivity has to handle from == 4 by parsing that content and showing it read-only. Its resultMap also becomes a LinkedHashMap, so the stored answers probably keep question order. If content is null for older records, AssignmentActivity probably needs to cope with it. That still needs a look. A test should tap a history row and assert that the started intent targets AssignmentActivity and carries from 4 and the row's content.